The Room query lambdas, starting with the POI bounding-box lookup, are written against a connection type, a statement type and a column-index helper that Room's generated code does not actually work with. The lambda receives whatever connection Room passes in, so casting it to the wrong type breaks the query before it runs. The POI query and the sibling lambdas (weather forecasts, favorites, region styles and others) should use Room's own connection, statement and column-lookup helpers. Their SQL, parameter binding and results must stay exactly as they are today.

Right now `PoiQuery.invoke` casts its receiver to `DatabaseConnection` and calls `db.getClass()` as a null check. It prepares the bounding-box SQL into a `SqlStatement`, binds the user id and the four coordinate bounds, and resolves thirteen column positions through `ColumnIndexes.getColumnIndexOrThrow` before it walks the rows into an `ArrayList`. Where those three names are defined is unclear to me. What I do know is that Room hands a query lambda an `androidx.sqlite.SQLiteConnection`. A cast to any other type will probably fail at runtime, or at best leave the code tied to a parallel API that has to be kept in step by hand.

The fix is to speak Room's API directly. The receiver is cast to `SQLiteConnection`. `prepare` returns a `SQLiteStatement`. Column lookups go through `androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow`, which keeps the same contract: every index is resolved once before the loop, and a missing column throws immediately rather than partway through a row. I could write an adapter that wraps `SQLiteConnection` behind the existing `DatabaseConnection` shape, but that adds a layer and a second place for the bind and step semantics to drift. The call sites already use `prepare`, `bindLong`, `bindText` and `close`, which match `SQLiteStatement`, so swapping the types is the smaller and more honest change.

Behaviour has to stay the same in the details. The SQL string is unchanged. It matches `userId IS ?` so that a null `userId` selects rows with a NULL user instead of nothing. The latitude and longitude bounds are inclusive on both ends, and `deleted = 0` is still required. The null handling in the binding code around the user id must stay as it is, so that a null value is bound as null and not skipped. In the other lambdas I must keep `getColumnIndex` distinct from `getColumnIndexOrThrow`. `RegionStyleQuery` uses the non-throwing `getColumnIndex`, and it should map to `SQLiteStatementUtil.getColumnIndex`, not to the throwing variant.

The same substitution has to happen everywhere these types appear. That covers the precipitation-forecast branch of `WeatherQueryLambda`, the favorites soft-delete, exists and select cases in `DatabaseOperation`, the style operations in `RegionStyleQuery`, and the other query lambdas in the project. Each file needs the three imports added. Once nothing refers to `DatabaseConnection`, `SqlStatement` or `ColumnIndexes`, I still need to check whether those types are used anywhere else before deciding whether they can go.

I also want to confirm that every prepared statement is still closed on all paths after the type change. `SQLiteStatement` holds native resources, and the `finally` blocks in the sibling files do that job. This lambda opens a `try` right after `prepare`, and I should check that its `close` sits in the matching `finally`. The `getClass()` null guard on the connection stays as it is.

For tests, I would run the POI query against an in-memory Room database on the real driver. It should return only non-deleted rows inside the box, including rows exactly on the bounds. A null `userId` should match rows whose user is NULL and nothing else. A schema missing one of the listed columns should fail when indexes are looked up. Matching checks for the favorites soft-delete, which should flag rows with `isDeleted` and `isPendingSync` and skip rows already deleted, and for the EXISTS query returning false on no match, would show that the sibling lambdas kept their behaviour too.